When a record has a short packed-decimal (COMP-3) field after a longer one, the short field's value is wrong. Leftover bytes from the earlier, longer field get read as part of it. Each packed field should be decoded from its own bytes only, so that correct values come out in the XML.

In CobolXmlReader, any numeric field that is not binary is read as packed decimal. The code copies field.size bytes from recordBuffer into the shared byteArray and then hands the whole array to PackedDecimal.parse. That array is reused across fields. After a 5-byte S9(9) COMP-3 field, a following 3-byte S9(5) field only overwrites the first three bytes. The parser probably scans to the end of the array, so it still sees the tail of the earlier value, "789C". The sign nibble and digits end up coming from the wrong field.

I could change PackedDecimal.parse to take a length, but it may have other callers, so that still needs a look. The simpler fix is to pass Arrays.copyOf(byteArray, field.size). This adds an import of java.util.Arrays. The test should put a long packed field before a shorter, all-zero one and assert that the short field reads as 0, not something built from the earlier field's bytes.